In the scene editor for an air-conditioner device, switching power on without first picking a mode or temperature should default to the first mode and 16℃. Sometimes no mode or temperature gets saved for the scene. The defaults should always be recorded and 16℃ shown.

When the power-on button is chosen, the handler sets powerCodes and then, if modleCodes is null, checks rb1, and if tempCodes is null, calls seekBar.setProgress(0). The comment says these calls fire the listeners that fill in the mode and temperature codes. That fails when rb1 is already checked or the seek bar is already at 0. Android fires no change callback in that case, so modleCodes or tempCodes stays null and the scene is saved without them. I could force a change by toggling the controls away and back. That feels fragile and would fire the listeners twice.

Instead I set the values directly in each branch. The mode comes from mRadioItemBeanList.get(0).getOperCodesBean(). The temperature is a new OperCodesBean("OP000003", "16", "温度"), and tempValueText shows "16℃". This probably duplicates what the listeners do, and I still need to check that they build the same beans. When a listener does fire, the value set right after it overwrites the listener's value. A test should start with rb1 already checked and progress already at 0, then turn power on and confirm both codes are non-null and the label reads 16℃.